The Hardee's checkout screen formats the total amount with its own price formatter. Other screens, such as order lists, feedback and order status, format amounts through the shared currency formatter. The checkout total should be formatted the same way as those screens so that prices look consistent across the app.

Today HardeesCheckOutFragment builds the text for tvTotalAmount by passing amount.getAmount() through PriceFormatter.format. The result goes into AppUtils2.formatPrice together with the format_product_price string and the session currency. Elsewhere, amounts already go through CurrencyFormatter and are being moved from formatPrice to its formatAmount entry point. That move covers HardeesOrderListItemVIewHolder, UserFeedbackFragment and OrderStatusFragment, so this fragment becomes the odd one out. The simplest fix is to call CurrencyFormatter.formatAmount here and import it from com.sydevan.me.util in place of PriceFormatter. I keep the surrounding AppUtils2.formatPrice wrapper, the Locale.ENGLISH argument and the currency argument, so only the numeric part's formatting source changes.

Other call sites reach the formatter through Companion. Here I call it directly, which assumes formatAmount is exposed statically (for example through @JvmStatic). That still needs a check. I also need to confirm that formatAmount accepts whatever type amount.getAmount() returns. The tvPaidAmount line just below probably formats its number the same way and should be reviewed too. A test should check that the checkout total string for a few values, such as whole numbers, fractions and zero, matches what the order list shows for the same amount.